In the SMS recharge screen, the rounded total price passed to the pay button label sits in a variable called `totalUnits`, which suggests a count of SMS units rather than money. This misleads anyone reading or changing the code near the real unit logic. The variable should be named for what it holds, with no change in behaviour.

In this part of `SmsRechargeActivity`, `totalPrice` is built from `subTotal` plus `gst`, shown in `tv_price` through `CurrencyUtils`, and then passed to `roundToTwoDecimals`. That rounded value is stored as `totalUnits` and used as the amount argument for `R.string.recharge_for` next to the currency symbol on `btn_pay`. The name is wrong because the value is a money figure. It is also easy to mix up with `getUnits()`, which a few lines later checks whether any units are selected before choosing the colour of `tv_clear`.

I'm renaming it to `roundedTotal` and changing its one use in the `getString` call. I'm not putting the `roundToTwoDecimals` call inline inside the call, because a named local keeps the formatting call readable. The value, the rounding, and the string arguments all stay the same, so the button text does not change. The variable is local, so no other code needs to change. There is no new behaviour to test, so existing tests covering the pay button label should still pass.